The photo sync onboarding start screen no longer compiles against the current navigation library, the shared fragment toolbar helper, and the start view model's route definitions. It needs to build again and keep its behaviour: show the titled toolbar with a back button, and move to either the permission request or the folder selection screen, passing the same boxId forward.

The fragment reads its arguments with a `navArgs` delegate imported from `androidx.navigation`. The Fragment-receiver version of that delegate lives in `androidx.navigation.fragment`, so I will import it from there, as the sibling photo sync fragments also need to do. It calls `resetToolbar` with a named `showBackButton` argument, which probably does not match the helper's real parameter name. The folder selection fragment has the same problem under a different name, `homeAsBack`. Passing the title and the boolean positionally avoids depending on that name. The route observer matches `PhotoSyncStartViewModel.Route.PermissionsRequest` and `SyncFolderSelection`, but the view model's constants are probably `PERMISSION` and `FOLDER_SELECTION` now, so the `when` branches have to use those.

Navigation itself stays as it is. Each branch still builds the same `PhotoSyncStartFragmentDirections` action with `args.boxId` and goes through `navigateSafe`, observed on `viewLifecycleOwner`. If `Route` is an enum with only these two entries, the `when` stays exhaustive as an expression. I still need to check that no third entry exists. The other photo sync fragments need the same import fix. A test should check that each route leads to its destination carrying the incoming boxId unchanged, and that the toolbar shows the back button.